The login screen currently sets the fingerprint dialog's mode by writing directly to its `mode` field, both for normal fingerprint login and after a new fingerprint has been enrolled. Instead, the dialog should own how its mode is set, through a setter, so the dialog's internals can change without the login screen breaking.

Right now `LoginActivity` builds a `FingerprintDialogFragment`, gives it a `CryptoObject`, and assigns `mode` directly: `FingerprintMode.FINGERPRINT` on the normal path and `FingerprintMode.NEW_FINGERPRINT_ENROLLED` on the enrollment path, right before calling `show`. That ties the activity to the dialog's field layout. I'm switching both call sites to `setAuthMode(...)` with the same enum values, so the mode chosen on each path stays the same. I'm leaving the `cryptoObject` assignment and the exception handling as they are; only mode-setting is in scope.

The fragment needs a matching `setAuthMode` method, and the field probably becomes private or gets renamed. I still need to check for any other writers of `mode` elsewhere in the project and move them over too. A test should confirm that each path shows the dialog with the expected mode.